When one update file in the HS directory has data the database rejects (for example a KPP that is too long), the HS directory scan does not handle it per file. The good files' providers should still be saved and archived as OK. The rejected file should go to the error archive. Its journal entry should say why the database refused it, not carry an opaque wrapper text.

Right now scanHSDir calls loadProviders directly on the same instance, so every file runs inside the scan's single transaction. A file that parses fine but breaks a database constraint probably fails only at flush or commit, outside the per-file try/catch. That can roll back the good files too and leave the bad one archived as OK. Even when the error is caught, the journal stores "Ошибка загрузки: " + ex, which is the outermost wrapper's toString, not the database's reason. I could flush inside the loop, but a failed flush taints the shared transaction anyway. The clean fix is to run each file in its own transaction. I inject the bean into itself via @EJB as UpdaterLocal self, call self.loadProviders, and mark loadProviders REQUIRES_NEW. The inner commit then fails as a container exception, which is a RuntimeException the existing catch already handles. The error journal stays in the outer transaction. For the message I use ExceptionUtils.getRootCauseMessage so the constraint text comes through.

The unit test builds the bean without a container, so it has to set bean.self = bean. The integration test should add a file with a ten-digit Kpp and check several things. That file must land in arhErr. The valid provider must still show up through the REST list. The journal must record the file with success false and a message naming KPP, which probably comes from the database's constraint text.